Several Compose screens fetch their strings with `getString` using bare integer resource IDs instead of named resources. These numbers only match while the generated resource table stays the same. Adding, removing or renaming any string can shift them. The dialogs, app bar title check, certificate status labels and URL detail rows would then show the wrong text or fail to find a resource. Readers also cannot tell which text a call uses. Every such lookup should refer to its string resource by name. What each screen displays today must stay exactly the same.

In this dialog content lambda, each branch reads a string through `context.getString` with a literal such as 2131755061 or 2131755345. It null-checks the result and passes it to `L.TextKt.Text`. One branch passes it to `L.IconKt.Icon` as the content description. The rendering logic is sound. The skip check on `(intValue & 3) != 2`, the 131070 default mask and the layout calls all stay untouched. The only fragile part is the ID literals. The same pattern appears elsewhere: the top app bar, the certificate status text lambda, the info action handler's copy messages and the URL detail dropdown rows.

The cause is simple. These literals are values that the resource compiler assigns at build time. Nothing ties them to a resource in source. Once the string table changes, the literal silently points at a different string, or at nothing. The build still compiles. So I want every lookup to go through `R.string.<name>`, which the build regenerates on each run and which fails to compile if the name disappears. Each file needs an import of `com.mb.devtools.R` for that.

I could keep the numbers and add comments, or gather them into a constants class. Both still hard-code values the build owns, so they do not fix anything. The generated `R` class is the only reference that stays in sync. These IDs are used only as method arguments, never as switch labels. So it does not matter whether the `R` fields are compile-time constants.

The risky step is the mapping itself. I cannot infer names from the numbers. Here 2131755057 is `extracting`, 2131755060 is `menu_extract_apk`, 2131755061 is `search_hint` and 2131755062 is `menu_share_apk`, which is not alphabetical order. So I look up each ID in the current resource table instead of guessing by position. In this file, 2131755345 is used twice: as the icon's content description and as the text in the next case. Both become `R.string.dialog_info_title`, and the existing comment about them sharing a resource still holds. 2131755342 becomes `dialog_rate_text`. In the other files, the top app bar compares `this.title` against the localized `title_app_details`. That comparison depends on the locale, and I am not changing it; only the reference becomes named. The info handler's default and success messages map to `url_nothing_to_copy` and `url_copied`. The dropdown rows map to `url_protocol`, `url_domain`, `url_path` and `url_query`.

Beyond the shown files, more lookups like these probably remain. I still need to search the whole source tree for remaining 2131-style literals in `getString`, `stringResource` or similar calls. I also need to confirm that every name I use exists in the default values folder, not only in a translated one. Otherwise some locales would crash.

For tests, the main thing to pin down is that the visible text does not change. A UI test should open this dialog and check each label: the search hint, the info title, the rate text, the extract and share APK entries, and the extracting progress text. It should also check that the info icon's content description equals the info title. The app bar should still detect the app-details title in the current locale. The URL handler should show the nothing-to-copy message with no URL and the copied message after a summary is sent. A simple source check that fails on any remaining numeric resource literal would keep this from coming back.